The native ad tests check that an ad view leaves once it is closed, but nothing checks what is left behind in the Unity player. Containers that close with their ads can pile up as children of the player unnoticed. Nothing checks either that a closed icon ad stops reloading after the activity finishes, so a dead activity could still get a fresh ad a minute later. The tests should pin down the player's child count after closes, and that no reload happens once the activity is finished, so these leaks and late reloads get caught.

In the banner test, the banner's ad and an insert ad are clicked closed, and the test only checks that the ad view is gone. In another test, an insert ad is closed while the banner stays. In both cases the frame that wrapped the ad may still sit in `activity.getUnityPlayer()`. I want to assert the player's child count directly. After both loads' ads are closed the count should be 0. Where only the insert is closed, the count should be 1, for the banner's frame. I'm assuming each load puts its own frame into the player, which the production code probably does, so I'll check that before I rely on those numbers.

The icon test waits for the minute-later reload by spinning until the looper's next scheduled task time passes 60 seconds. That works only on a fresh clock. For a second wait, after the first `idleFor` calls, the uptime is already past 60 seconds, so that loop would exit at once. I'll move the waiting into a helper, `awaitReloadPost`. It idles, then computes `SystemClock.uptimeMillis() + 60000` as the due time and polls until `getNextScheduledTaskTime().toMillis()` reaches it, with the same cap of 500 tries at 10 ms each. That makes the wait relative to the current clock and lets me call it twice. It needs the `SystemClock` import.

The new case clicks the reloaded icon closed and calls `activity.finish()`. It waits the same way, idles 60 seconds, and asserts that no ad is in the content. If the code rightly skips the reload, nothing is ever posted, so the helper just times out after its bounded loop. That costs up to about five seconds but keeps the check honest. If a reload does get posted for a finished activity, the assertion catches it.